Creating a bendpoint between two existing bendpoints of an association loses one of them. Today addBendpoint replaces whatever bendpoint sits at the given index instead of inserting before it, so the old point drops out of the edge. Adding a bendpoint should keep every existing point, in order, with the later ones shifted one place on. Otherwise users lose routing when they refine a connection.

addBendpoint in UmiEdgeReferenceImpl copies the current list, clears it, and rebuilds it from the copy. When the loop counter reaches the index, it puts the new bendpoint there and skips the existing one, because of the else branch. With [A,B,C] and index 1 the result is [A,X,C], and B leaves containment. If the index equals the size, the point is appended. An index above the size throws. The create-bendpoint path needs insert semantics, and the replace behaviour also contradicts what "add" suggests. The simplest fix is to drop the else, so the existing bendpoint always follows the inserted one. Index 1 then gives [A,X,B,C]. The append case at index == size, including index 0 on an empty list, and the out-of-range case stay as they are.

Callers that relied on replacement have to change. MoveBendpointCommand.execute needs to remove the current bendpoint before adding the moved one, and restoreBendpoint needs to remove the moved one before re-adding the saved one. AbstractDiagramLayoutManager.layoutSelfRelationship writes calculated points from index 0 onto an edge that may already hold bendpoints, for example on reconnect. It should remove the point at each index while the index is below the current size, then add. Other callers probably need a look too. Tests should check three things. A bendpoint created at index 1 between two existing points leaves three points with the originals at 0 and 2. A move replaces in place and undo restores the old point. Deleting a middle point and undoing gives back the original list.